In the student search screen, paging through results misbehaves. After a "load more" request the list footer can stay stuck in its loading state, and a failed load gives no way to retry. Results from an earlier search can also leak into a new one. A load-more response with no data must not crash. Each outcome should leave the list in a sane state.

Right now `search()` reads the key and fires `queryPagedByKey`, adding to `requestActions`, but it never clears older entries. A response from a previous query, or a late load-more from it, still matches `requestActions.containsKey(requestId)` in `onHttpResult` and gets applied to the new search. I'll clear `requestActions` at the start of `search()` so only the current query's requests count. In `onHttpResult`, load-more handling just appends `response.data.list` with no null check. Nothing resets the footer, so on failure it stays spinning. For a `TYPE_LOAD_MORE` action I'll call `msgPage.completeLoad(isSuccess)` right after hiding the loading dialog. Doing it there, before the type and success checks, means the footer is reset even when the response isn't a `StubListResponse1` or failed, and a failure leaves it in tap-to-retry. I'll also guard the append on `response.data` and its `list` being non-null.

Tests should cover three things. A load-more that fails resets the footer to retry. A successful load-more with a null list doesn't crash. A stale request id from a prior search is ignored once a new search starts.